Several helper classes share one SQLite database file and one version number. Whichever helper opens the file first creates only its own table, so the other helpers later find their tables missing and their queries fail. Every helper's table should exist whenever it is opened.

Each subclass of DBConnaction passes the same DATABASE_NAME and DATABASE_VERSION to SQLiteOpenHelper. SQLiteOpenHelper calls onCreate only when the file does not exist yet, and onUpgrade only when the version number changes. So the first subclass to open the file creates its table, and every later subclass sees an existing database at version 1 and never runs its own create statement. onOpen currently just calls super.onOpen. Bumping DATABASE_VERSION would not fix this reliably, because the version is shared and each subclass's onUpgrade drops its table.

I will make onOpen also call this.onCreate(db). Then each subclass ensures its own table exists every time it opens the file. This depends on every subclass's create statement using CREATE TABLE IF NOT EXISTS, and each of them still needs checking. I also want the comments on DATABASE_VERSION and onOpen to explain this. A test should open two different subclasses in turn on a fresh file, confirm both tables exist, and confirm that reopening keeps existing rows.